Several classes split and trim strings through the project's own helper wrappers, which are also reached under unclear names such as p_2.x0, rather than through the Kotlin standard library. The wanted outcome is one consistent, readable way to split, trim and blank-check strings across the codebase, with the same results as today.

In CommonTextButton, parseGradientColors splits the color string on "," through StringUtils2.split(colors, new String[]{","}, false, 0, 6). It returns null when the list is empty, and Color.parseColor throws on an unknown color. The helper takes the same arguments as Kotlin's split default bridge (ignoreCase false, limit 0, mask 6). So I can call StringsKt.split$default directly, passing the trailing null, and keep the behaviour. I should not write a new split on top of String.split. That treats its argument as a regex and drops trailing empty strings, so input like "#FF0000," would come out differently.

The same swap is needed in HttpSource, UserInfo, DnsResolver, DomainMapper, FocusChangeListener and KYCActivity, along with their imports. It covers StringUtils.isBlank and StringUtils2.trim too. Once no callers remain, the old helpers can probably go, but that still needs a look. A test should pin down split output for a single color, two colors, and empty or trailing-comma input.